In the web view screen used for carousel links, the long-press image context menu code adds its "保存到手机" and "取消" items with a redundant int cast on the view id. This is lint noise to tidy up. The menu should look and act exactly as it does now.

When a long-press hits an image, where the hit type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the code saves result.getExtra() into imgurl and sets the header "提示". It then adds two items that share the same handler: "保存到手机" at order 0 and "取消" at order 1. Both items pass (int) v.getId() as the item id. View.getId() already returns an int, so the cast does nothing. It only adds clutter and draws a redundant-cast warning.

The fix is to pass v.getId() as is, leaving the group, id value, order, titles and listener alone. Nothing else in this method needs to change, and behaviour is identical, so no new test is really needed. A quick manual check is enough: long-press an image and confirm both items still appear in the same order and that saving still goes through the same handler. The other files in this cleanup probably get similar tidy-ups and should be checked the same way.